The carousel offset class and the keyline debug overlay are hard to read. The class extends `d_2` and overrides `a()`, `b()` and `c()`, and it reads padding through `C()`, `D()` and `E()` and the width through `n`, so nobody can tell which method returns which edge. Give these real names (left, right, top, padding, width) without changing any returned values, so the keyline drawing can be understood and maintained.

Today CarouselOffsets extends `d_2`. For edge 0, `c()` returns 0, `a()` returns `C()`, and `b()` returns `n - D()`. For any other edge, `c()` returns `E()`, `a()` returns 0, and `b()` returns the full `n`. The debug decoration reads these through `layoutManager.p`. It also computes a bottom from `o` and `B()`. Read against the layout manager, those are plainly top, left, right, padding and width or height. So I'll introduce an abstract base, CarouselOrientationHelper, that holds the orientation and declares getParentLeft, getParentRight and getParentTop, and rename the overrides to match.

I'm keeping the existing edge switch and every return value exactly as they are. This is a rename, not a behaviour change. The same goes for the quirks: the hard-coded edge 0 branches, and the decoration casting to CarouselLayoutManager. The decoration also needs updating. It should extend RecyclerView.ItemDecoration, use onDrawOver, call isVertical(), iterate Keyline objects, reach the helper through orientationHelper, and read height and getPaddingBottom(). Its comments should drop the letter names.

Other users of `p`, `d_2` and `e_2` probably also need renaming, and I still need to search for them. A test should pin down, for edge 0 and for another edge, that the three getters return the same padding and width values as before.